The generated Dagger factories and components call opaque helpers such as g.b.b.c and g.b.a.a for null-checking provided values and for scoping providers. Nobody can tell what these do without tracing them. They should use Dagger's own named runtime utilities so the injection code is readable and maintainable.

In this factory, the static method that builds the presenter wraps the result of module.providePublicationsPresenter in g.b.b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, that helper is probably a null check that returns its argument. The same call appears in other factories. The component classes wrap factories in g.b.a.a where a memoizing provider is expected. The names say nothing, so anyone reading the injection graph has to chase unclear helpers.

The cleanest fix is to call dagger.internal.Preconditions.checkNotNull with the same message and return its result directly. A hand-written null check would drift from Dagger's conventions. For the components, the matching helper is DoubleCheck.provider. Each affected file needs the import, and every remaining g.b.* call site still needs a sweep. The helpers may differ slightly in behaviour, for example in the exception type, so I still need to confirm that. A test should confirm that a null return from providePublicationsPresenter fails with that message and that a non-null presenter passes through unchanged.